In `saveStepToOrigin`, the per-step JSON object that gets built for each `OperationStepDetailBean` sits in a local named just `obj`. The method builds a JSON array of these step objects alongside other JSON values such as the picture list, and the generic name makes the loop harder to read and review. Please give that local a name that says it holds one step's JSON. The JSON produced must not change at all.

Today `saveStepToOrigin` loops over the filtered `OperationStepDetailBean` items and builds a `JSONObject` called `obj` for each. It always puts businessId, id and optStepType. It puts `finished` only when `getStepStandard()` is non-null and equals 0. It puts latitude and longitude only when they are non-empty. For picture steps it puts a `picList` array, and for other steps it puts `result`. Then it appends the object to `ary`. The loop also holds a `pictures` JSONArray, so the bare name `obj` does little to tell the step object apart from the other JSON values. I'll rename it to `stepJson`. That matches the `pictures` naming and says what the object is.

This is purely a rename inside the loop body. Every `put` keeps the same key and the same value, and the conditions and the `ary.put` stay exactly as they are, so the payload is identical. I need to catch every use of the local, including the `picList`/`result` branch and the final `ary.put`. Any use I miss would fail to compile, so that is the main thing to check. Nothing outside the method refers to the local, so no other file needs touching. A test, if one exists for this path, should still pass unchanged. It would check that a picture step with result "a.jpg,b.jpg" yields picList ["a.jpg","b.jpg"], and that empty coordinates are left out of the object.